Request codes for starting activities and reading their results are written as bare numbers all over the app. There is 4129 in the activity details screens and the sign-in screens, 4132 in the subject view, 4136 in member details, 4145 in group info, and 10 in the two QR scanners. Nothing ties a caller to the screen that answers it except the same literal typed again, so a typo or a clash between two codes would go unnoticed. Every one of these codes should be named in one shared place, with each number and each behaviour kept exactly as it is now.

In ActivityDetails, every startActivityForResult call passes the literal 4129. That covers the online and offline sign-in screens for status "7" and the branch before it, the ValuationActivity for status "8", and both paths into AllAccessoryActivity. The same 4129 appears in ActivityDetailsVM when it opens CommentAnswer and the topic-edit WebView. It appears again in OnLineSigninActivity and SigninActivity, where onBackPressed calls setResult(4129) before finish(). So this one number is used both as a request code and as a result code, and the only link between the two ends is that the same digits are typed in each place.

The problem is not a wrong value today. The problem is that nothing names the link. MemberDetails checks both requestCode and resultCode against 4136, and Remarks probably sets 4136 on its side. Both QR screens use 10 for the image picker and check 10 again in onActivityResult. If anyone edits one copy, the handler quietly stops firing and nothing reports an error.

I'll add named constants to IConstants in com.galvetec.bean, because the bean package is already imported in most of these screens. They are REQUEST_ACTIVITY for 4129, REQUEST_SUBJECT for 4132, REQUEST_REMARKS for 4136, REQUEST_GROUP_TITLE for 4145 and REQUEST_IMAGE for 10. One option is a private constant in each class, but that would not connect the sign-in screens' setResult to ActivityDetails' request, and that cross-class link is exactly what needs a name. One shared place is also a start toward catching two screens that pick the same number by accident. Each constant must hold exactly the old value, so every comparison behaves as before.

The onBackPressed methods in the sign-in screens call setResult with a request-code constant. That reads oddly, but it matches what they do today, and the caller's handling still needs a look before anyone changes its meaning. The comments in those files and in MemberDetails still mention 4129 and 4136. Those stay accurate as long as the values don't change.

Besides ActivityDetails, the callers that change are ActivityDetailsVM, SubjectVM, GroupInfoActivity, ZxingActivity, ZxingAddFriend, MemberDetails and the two sign-in activities. Remarks, and whatever answers 4132 or 4145, probably use the same numbers too and should be converted in the same pass. A test should pin each constant's numeric value. It should also check that returning from SigninActivity still reaches the ActivityDetails result handler, that MemberDetails still updates the remark text, and that picking an image in either scanner still calls decodeQRCode.